An open folder currently offers nothing beyond its title and its app icons. To put more apps into a folder, or to change how folders look, the user has to leave it and work through other screens or settings. An open folder should have a small menu beside its name with two entries: "Add apps", which opens the app picker for that folder, and "Folder style", which lets the user choose the folder preview style on the spot. Choosing either entry should close the menu. This matters because both are everyday folder tasks and belong inside the folder.

Right now the `Folder` constructor adds `mFolderName`, a centred white 18sp TextView, straight into the vertical layout. It then adds `mContent`, a three-column `GridLayout` that holds the shortcut icons. The view has no control of its own. That is why the actions users want from inside an open folder have nowhere to live.

`Launcher` already starts the add-apps flow with `startActivityForResult` and `REQUEST_ADD_APPS_TO_FOLDER`. It is also gaining `showFolderStyleSelectDialog`, which writes `pref_folder_preview` through `SettingsProvider`. So the folder only needs a way in. I want an overflow button "⋮" at the end of the title line. If I put the name and the button in a horizontal LinearLayout, the name would centre in whatever space the button leaves, and it would sit off-centre. A FrameLayout keeps the name MATCH_PARENT and centred across the full width and lays the button over it with `Gravity.END`. The button is added after the name, so it gets touches in its own area. For its start padding I reuse the `pad` value the constructor already uses, so the glyph does not crowd the title.

The menu is a `PopupWindow` built around a dark vertical LinearLayout of TextView items with dp-scaled padding. It is created focusable, so a tap outside closes it, and it drops down from the button. I don't want the actions written inline here. "Add apps" is handled by `FolderActionListener` and "Folder style" by `FolderClickHandler`, and each gets the folder and the popup so it can close the menu before it opens a dialog or starts an activity. I still need to check that their constructors take the int, the `Folder` and the `PopupWindow` in that order, and that index 0 picks the right action in each.

For labels, "Add apps" comes from `R.string.folder_menu_add_apps`. "Folder style" reuses `R.string.settings_title_ui_desktop_folder_style`, so the menu entry matches the settings screen and the dialog title. Both need the `R` import, and the popup and title row need the `PopupWindow` and `FrameLayout` imports. The popup must be dismissed as each action runs. Otherwise it lingers over the style dialog or stays up when the picker returns.

A Robolectric test should do the following:
- Open a folder on the desktop and tap the "⋮" view.
- Take the latest popup window, tap "Folder style", and assert the popup is no longer showing.
- Pick the second dialog item and assert `pref_folder_preview` becomes "Circle".
- Reopen the menu, tap "Add apps", and assert the popup closes again. Ideally it should also check that the app picker is started.